The album detail screen and its sibling screens (album, artist, history) are built on the project's own BaseFragment and BaseActivity and load artwork through ImageLoader. Those base classes and the loader wrapper are being dropped. Until these screens stop depending on them, the app can't be built without them. The screens should keep behaving the same. That means the collapsing toolbar with up/home navigation, back popping the fragment stack, and album art shown with the music placeholder on load and on error. They just need to rely only on the standard support library and a common image-loading library.

Right now AlbumDetailFragment2 extends BaseFragment. It casts the hosting activity to BaseActivity to call setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled and setHomeButtonEnabled, and to reach getSupportFragmentManager().popBackStack() in AlbumBackListener. The header art goes through ImageLoader.with(context).load(title) with placeholder_music1 as both placeholder and error drawable, into the CircleImageView albumArt. Every use of the base classes is something the support library already offers. The toolbar and fragment-manager calls exist on AppCompatActivity. The load/placeholder/error/into chain matches Picasso's API call for call.

So I'll make the class extend android.support.v4.app.Fragment and cast to AppCompatActivity. I'll call Picasso.with(context) in place of ImageLoader. I could introduce a new shared base class, but that just moves the dependency. The casts already assume an AppCompatActivity-like host, so naming that class directly is the smallest change that keeps behaviour. It probably holds because MainActivity is an AppCompatActivity. I still need to check that, since a host that isn't one would now throw ClassCastException where before it depended on BaseActivity.

There is a risk in dropping BaseFragment. If it supplied fields or lifecycle hooks such as the `activity` and `context` references this class uses, those must already be declared and assigned here, or the class won't compile or will hit nulls. I need to look at where `activity` and `context` get set before relying on them. Passing `title` to Picasso keeps the same argument, so whatever type it is must be accepted by Picasso's load overloads. The same conversion is going into AlbumDetailFragment, ArtistDetailFragment (including its LinearLayoutManager cast) and HistoryFragment. Any remaining BaseFragment, BaseActivity or ImageLoader references elsewhere need to be found before those classes can go, and the Picasso dependency has to be present in the build.

For verification, I want the project to build with the base classes gone. Then I'll open the album detail screen from MainActivity and check three things. The toolbar should show with up enabled and an empty title. Tapping back should pop the fragment. When the art is missing, the placeholder should appear in the header.